Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named View constants. That hides intent, needed a comment to explain it, and makes slips between GONE and INVISIBLE easy. Please replace the literals with the named constants.

In StartFirmwareUpdateClickListener, the code hides the identifying screen with rootLayout.setVisibility(8) and shows the progress screen with firmwareUpdateLayout.setVisibility(0). It does this before dismissing the dialog. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. TakeSampleVisibilityObserver has a comment that decodes them. The same pattern appears in ReconnectNodeClickListener, FlashErrorStateObserver, the setup-wizard listeners, the take-sample runnable, the Sisgeo toggle and others. So I want one sweep that swaps each literal for View.GONE or View.VISIBLE, and never INVISIBLE, so behaviour stays identical.

This file already refers to View, because it implements View.OnClickListener, so it needs no new import. Files that do not use View yet, such as the observers and CompoundButton listeners, need android.view.View imported. I keep the order of the visibility changes and the dismiss call as it is. Because the constants compile to the same values, there is nothing new to test. Existing UI tests for the firmware-update flow should still pass, and a build confirms that every import resolves.